Migration scripts break unless every statement sits on its own line ending in a semicolon. If two statements share a line, or a trigger body holds inner semicolons, the script is split in the wrong places and fails or runs half-done. Migrations should run every statement correctly no matter how the lines break, including trigger definitions, so that real-world schema scripts apply reliably.

Today `MigrationDbUtils.executeSqlScript` reads the script line by line. It skips blank lines and lines that begin with "--", and it sends the accumulated text to `execSQL` only when a trimmed line ends in ';'. This has three faults. Two statements on one line go to `execSQL` as a single string, and SQLite probably runs only the first of them. A semicolon inside a quoted literal at a line's end cuts the statement short. A `CREATE TRIGGER` whose body ends a line with "...; " is split before its `END`. The fix is to scan the script character by character. The scanner tracks single, double and backtick quotes, drops "--" comments that appear outside quotes, and ends a statement at a ';' that is outside quotes. Once the buffer starts with `CREATE [TEMP|TEMPORARY] TRIGGER`, it keeps going until the buffer ends in `END;`. Empty statements between semicolons are skipped, and any trailing text without a final ';' still runs.

The migrator test should cover both cases. The second migration puts two statements on one line. The third defines a trigger on `tag` that inserts into `note`, and it shares lines with other statements. The existing `'semi; colon'` literal guards the quote handling. Because the trigger fires on the inserted tag, the note count after the upgrade rises from 2 to 3.